Logging and the event log are scattered. Debug helpers live in several different packages, and event logging is split across separate classes that callers reach in different ways. The SSL and TCP listen threads, the VoIP controller and the event-log screen each wire into their own variant. As a result, connectivity events written by the socket threads may never reach the list the user opens in the event-log screen. I want one app-wide log helper and one event log that every component writes to and reads from, with each message's text and category unchanged.

Right now the SSL listen thread takes AppLog and LockTracer from core.common.debug. It logs connectivity events through a static EventLog.log call, with EventType as its own top-level class in shared.MobileVoip.events. Its TCP sibling imports the same helpers from common.util.debug and the event classes from shared.MobileVoip.eventlog. The VoIP controller calls EventLog.add. The event-log screen reads from a separate events.EventStore using LogEvent records. That is several parallel copies of the same idea. The screen probably only shows what reaches EventStore, so events written through the other paths probably go missing.

I am consolidating on two things. The first is a single AppLog and LockTracer in app.core.util, with AppLog forwarding to android.util.Log and keeping describe(Throwable) for stack traces. The second is a single event log: the EventLog class moves into shared.MobileVoip.events and becomes an instance reached through EventLog.INSTANCE, with EventType, EventListener and EventRecord nested inside it. I could add static forwarding methods so old call sites keep compiling. That would leave two ways to log and hide which store is really in use, so every caller moves to INSTANCE.log instead. In this file, that means changing the three imports and the four EventLog calls. The message strings, the Connectivity category, the LockTracer enter, trace and exit calls, and the CLock unlock in the finally block all stay exactly as they are.

The TCP listen thread, the VoIP controller, the SSL callback and the event-log activity move the same way. The activity switches to EventRecord and registers and unregisters through INSTANCE. Other callers of the old packages probably remain, so I need to search for leftover imports of core.common.debug, common.util.debug, core.app.logging and the old EventStore and EventType.

One edge case needs care. The moved EventLog imports Context and ContentValues, so it probably persists events. I need to check that INSTANCE is usable by the time a listen thread starts, because the thread logs its start before it enters its read loop. A test should register a listener on EventLog.INSTANCE, drive the SSL listen thread to an end of stream or an exception, and check that a Connectivity record with the unchanged message text arrives. It should also check that getRecentEvents returns that record to the screen.